The data store's getters always return a value, so callers cannot tell a key that was never written, or was removed, from one holding a default like 0 or "". Reads of an absent key should report absence, so callers can decide their own fallback.

Right now DataStoreService promises non-null returns from getInt, getFloat, getDouble, getLong, getBoolean and getString. The doc comment leaves it to the implementation to pick what a missing key yields. That means a stored 0 or false looks exactly like "nothing there", and callers end up depending on whatever default the implementation happens to choose. Making each getter return a nullable type, and saying in the comment that an absent key gives null, puts absence into the contract. The other option is a default-value parameter on every getter, but that still hides whether the key exists, and it spreads defaults across call sites.

Making the types nullable breaks the build for callers that use a result as non-null, though the implementation still compiles because a non-null return can override a nullable one. Each one needs a look, probably adding an explicit fallback with ?: where the old default mattered. A test should pin down that a value round-trips through set and get, and that getInt returns null after removeInt. It should also check that set with a type the store can't hold, such as a Set, writes nothing, so a later getString on that key returns null.